The order status notifier talks to Firebase Auth and the Realtime Database through one- and two-letter method names such as t(), p(), h(), c(), b(), e() and M0(). It is unclear what any of them does. The same letter also means different things on different types, so c() on a task, an auth instance and a database reference are three unrelated calls. Nobody can safely read or change the sign-in, sign-out and order-listening flow like this. The notifier should use the Firebase SDK's documented, readable method names, and its behaviour should stay exactly as it is today.

The notifier works like this. start() either registers an auth-state listener, when no user id is known, or goes straight to listenForOrders. signInWithToken signs in with a custom token and routes the task to onSignInComplete. On success that reads the user's uid from the result and starts listening. On failure it logs the exception message with the "[signInWithCustomToken]" prefix. listenForOrders and the one-off query both go to master/users/{userId}. getUserId reads the current user's uid inside a try/catch. Every step works through names like task.t(), task.p().s0().M0(), database.e("master") and dbRef.h(...), and nothing at the call site shows which SDK method each one is.

I want to map each call to its documented Firebase equivalent and change nothing else. The letters are ambiguous, so I can't use a blanket rename. I have to decide per receiver type. On Task, t() is isSuccessful(), p() is getResult(), o() is getException(), and c(...) is addOnCompleteListener. On AuthResult and FirebaseUser, s0() is getUser() and M0() is getUid(). On FirebaseAuth, i(token) is signInWithCustomToken, j() is signOut, e() is getCurrentUser, and c(...) is addAuthStateListener. On the database side, e(...) is getReference and h(...) is child. The one that needs the most care is the listener split. listenForOrders uses c(...), which must become addValueEventListener so it keeps watching. The query block uses b(...), which must become addListenerForSingleValueEvent. Swapping these would quietly turn a live watcher into a one-shot read, or the reverse.

Some edge cases have to behave as they do now. getUserId relies on the catch to return null when there is no current user, because getCurrentUser() returns null and getUid() then throws. I'm keeping that shape. The failure path still dereferences getException() the same way it does today.

OrderTrackingActivity probably repeats the same patterns: getUserId, getReference("master") followed by a persistent listener, and addAuthStateListener. It should get the same translation so both places agree. A test should pin down a few things: a successful sign-in passes the user's uid into listenForOrders, a failed sign-in logs the prefixed message, the listener in listenForOrders stays attached across updates while the query fires once, and getUserId returns null when signed out.